Each activity currently writes and reads its intent extras using bare string literals, typed twice in every class. A typo on either side would silently give a null extra. The keys should be defined once and shared across activities, so senders and receivers cannot drift apart.

Right now WebViewActivity puts the game id under the literal "GAME_ID_URL" in show() and reads it back with the same literal in readIntent(). EpgActivity, VideosActivity, NewsDetailsActivity, LeagueOverviewActivity and MatchDetailsActivity follow the same pattern. Nothing ties the two spellings together. getStringExtra simply returns null on a mismatch, and some readers rely on a non-null value. VideosActivity's playVideo calls replace without a null check, and LeagueOverviewActivity calls equalsIgnoreCase on competitionId.

I'll move every key into one shared constants holder in the util package, next to Statics, and have both sides of each activity use it. I prefer this over private constants inside each activity because "DRAWABLE_ID" already appears in two activities. A single source prevents the same name being redefined in two places. The string values have to stay exactly as they are, so any caller that still passes a literal, or any other code that builds these intents, keeps working. That needs a project-wide search for leftover literals. The NewsDetailsActivity comment still names "ARTICLE_ID" literally, which is fine as long as the value is unchanged. A round-trip test through each show() and readIntent() pair, ideally with a check that the constant values equal the old literals, would pin this down.